Several activities still carry leftovers that add noise without purpose: unchecked adapter casts, `!!` and `?.` on values that are already non-null, throwaway locals, and parameters named p1/p2. We want this tidied so the code reads plainly and the compiler stops warning, with no change in behaviour.

In SearchResultActivity, the `SimpleListRequestListener` gets `adapter as _BaseRecyclerAdapter<out Any>`. That cast, and the import that exists only to serve it, suggest the field's declared type once didn't line up with the listener's parameter. The cast is probably redundant now, since the same cleanup drops `GoodsGridAdapter() as _BaseRecyclerAdapter<GoodsEntity>` elsewhere. So I'll pass `adapter` directly and remove the import. I could keep the cast to be safe, but an unchecked cast hides a real type mismatch instead of letting the compiler report it. I still need to confirm `adapter`'s declared type satisfies the listener's generic parameter. If it doesn't, the build fails visibly, which is better than a cast that fails later.

The sibling edits are the same kind of tidying. I'll drop `!!`/`?.` on `tree`, inline the single-use locals, rename p0/p1/p2 to meaningful names, and replace the literal `0` with `Jzvd.SCREEN_NORMAL`. That last one is behaviour-neutral only if the constant equals 0, so I'll check it. There is no new logic to test. A compile plus a quick look at search results paging and refresh is enough.